The BIR builders construct guard expressions with bare integer operator codes: UnryExp(0, …) for negation, and BinaryExp with 0, 1, 2 and 3 for equal, not-equal, AND and OR. A reader cannot tell what a guard means without looking up the expression classes, and comments end up describing guards as being joined "with code 3". I want the operator intent to be readable where each guard is built, in the exception-handling builders and the other builders. The generated model must not change at all.

In NonSingletonExceptionHandlingActionBuilder, nearly every location that branches on an exception variable has a pair of transitions. The first is guarded by BirVarExp(exceptionVar). The second is guarded by new UnryExp(0, …) on the same variable and usually goes on to BirBlock.NEXT. The same pattern covers the guard fallback to untakenTarget, the FORK and JOIN locations around a handler thread, the inlined-handler fork, and the terminated, completed, started and continued branches. In every one of these the 0 means logical NOT. That is clear only because the pair must be complementary: one transition for the true case, one for the false case.

The problem is readability and maintenance, not behaviour. A magic 0 says nothing to a reader, and the same habit spreads to the sibling builders. SingletonExceptionHandlingActionBuilder and ParallelSubRetractedActionBuilder fold exception variables with BinaryExp(3, …). ParallelStartedActionBuilder folds done variables with BinaryExp(2, …). ChoiceStartedActionBuilder builds equal and not-equal tests with 0 and 1. The javadocs already say "code 3" and "code 2", which shows that the numbers leak into the documentation.

I will refer to the operators by name on the expression classes: UnryExp.NOT, BinaryExp.EQUAL, NOTEQUAL, AND and OR. I need to check that these constants exist, or give them the same integer values the call sites pass today: 0 for NOT; 0, 1, 2 and 3 for the binary operators. The values must stay the same so the emitted BIR is identical. I will not introduce an enum or change the constructor signatures. An enum is tidier, but it would ripple into the printers and translators that read the operator field, and the aim here is only to name the numbers. I also considered small helper methods such as a not(exp) factory, but they would hide the UnryExp construction, whereas a named constant keeps each call site's shape exactly as it is.

In this file every change is a mechanical swap of 0 for UnryExp.NOT. The only spot that needs thought is the guard branch. There the negated transition is added only when guard != LiteralExp.TRUE, and that reference comparison stays unchanged. The other builders need the matching swaps, and their comments need updating so they speak of OR and AND rather than codes; the ParallelStartedActionBuilder example becomes AND(AND(d1, d2), d3). BirThread's begin location uses UnryExp(0, done) as well and gets the same treatment. A project-wide search for "UnryExp(0" and "BinaryExp(" with a literal first argument should catch the remaining call sites in files I have not touched yet. A comment in SingletonExceptionHandlingActionBuilder still says the fold yields BinaryExp(3, …). It is probably worth rewording to match, though it is harmless if left.

The main risk is a constant whose value differs from the literal it replaces. For example, if BinaryExp defined AND as 3, every conjunction would silently become a disjunction. So before editing I want to read the constant definitions and confirm that NOT is 0 and that EQUAL, NOTEQUAL, AND and OR are 0, 1, 2 and 3 in that order.

For testing, the strongest check is a golden comparison: generate BIR for a process that exercises exception handlers, parallel steps and choice steps, both before and after the change, and require byte-identical output. A small unit test should also assert that UnryExp.NOT is 0 and that the four BinaryExp constants have the values above, so a later renumbering cannot quietly flip guard semantics.